The search task reports its progress through the table panel's page-settings component. That component is the wrong place for status output: searches, filters and loads should report their results, cancellations and errors in the panel's status bar. The user should see the search outcome there, including the matched count, the invisible count, cancellation and unexpected errors, consistent with how the other background tasks report.

Right now SearchTask routes every status message through owner.tablePanel.pageSettings. It checks that field for null and calls showStatus on it in three places. On success it shows the FOUND_NONE text, or a matched-count message with %count% and %invisible% filled in, as INFO for 10000 ms. On InterruptedException it shows SEARCH_CANCELLED as INFO for 5000 ms and returns. On any other exception it shows UNEXPECTED_ERROR as ERROR for 10000 ms and prints the stack trace. The page-settings component is not the right owner for status text. The panel has a dedicated statusBar, so I am moving all three sites to owner.tablePanel.statusBar and guarding on that field being non-null.

I am keeping the message keys, the status types and the timeouts exactly as they are, so only the target changes. FilterTask, LoadTask and PageLoadTask make the same switch, including the setMessage("") clear in the load tasks. Keeping the null guard matters because a panel may be built without a status bar. Note that the error branch still prints the stack trace only when a status bar exists. A test should run a search with a status bar present and check the found message and its counts, cancel a search and check the cancelled message, and run once with statusBar null to confirm nothing throws.